Several branches of the dispatch `when` in `FunctionDispatcher` are noisier than they need to be. Kinds 5, 10, 12, 13, 16, 26 and 27 each wrap one cast in a `run` block with a throwaway local. The write-observer branch, kind 14, widens `SnapshotGlobals.writeObservers` to `Any?` and then casts it back to a collection, a list and a function. This makes the dispatcher hard to scan and hides the real types involved. I want these branches to read as direct expressions with no change in behaviour. Every kind should return the same value and fail the same way on a wrong argument type.

Each of the simple branches today takes `p1`, casts it into a local inside `run`, and passes that local straight to a constructor, a call or a string template. Kind 5 builds an `IndexHolder`, 10 a `StateRegistry`, 12 and 13 call `VideoSource.b` and `VideoSource.a`, 16 formats a `DisplayItem` in brackets, and 26 and 27 build a `TypeReference` around a `ClassReference` with the nullable flag false or true. The local and the `run` add nothing. Moving the cast inline as the argument keeps the same cast at the same point, so a wrong type still throws the same `ClassCastException`. The value each branch produces does not change. For kind 16 I put the cast inside the string template, so it still renders as `[item]`.

Kind 14 is the one that needs thought. It reads `writeObservers` into a local typed `Any?` and then casts it to `Collection<*>` for the size, to `List<*>` for indexing, and to `Function1<Any?, Any?>` for each call. If `SnapshotGlobals.writeObservers` is declared as a list of one-argument functions, which it probably is, I can drop all of those and use the declared type. I still need to check that declaration. If it is typed more loosely, the simplified loop will not compile, and I would rather find that out than keep casts that hide it.

I am keeping the rest of kind 14 as it is. The loop stays inside `synchronized(SnapshotGlobals.lock)`. It still reads the size once and walks by index, not with an iterator, and the comments about observers running under the lock still hold. The branch still returns `Unit`. I could turn the loop into `forEach`, but that would change how iteration works, so I am leaving it alone.

Tests should confirm that each touched kind returns the same kind of value as before. Kind 16 should yield the bracketed string, and 26 and 27 should differ only in the nullable flag. A wrong argument type should still throw. For kind 14, a test should register observers, call kind 14 with a value, and check that each observer gets that value in order.